The generated WSDL puts `use` and `encodingStyle` straight onto each binding `wsdl:fault`. WSDL 1.1 expects them on a `soap:fault` child that names the fault. As things stand, tools cannot tell how fault details are encoded. Each binding fault should carry a properly named soap:fault element.

Right now, when the generator builds each binding fault, it sets `name` to `fname` on the `fault` element. It then sets `use` on that same element, as literal or encoded depending on `_isLiteral`. In the encoded case it also sets `encodingStyle` to the SOAP encoding URI there. Section 3.6 of WSDL 1.1 puts those attributes on a `soap:fault` extension element inside the binding fault, not on the wsdl element itself. A consumer looking for soap:fault finds nothing, so it has no idea how the detail is encoded.

The fix is not to keep the attributes and merely add a child. I will create a `soap:fault` element through `_document` and append it under `fault`. I will give it the same `fname` and move `use` and `encodingStyle` onto it, again writing encodingStyle only when the binding is not literal. The `name` attribute on the wsdl fault stays as it is. A test should check that the soap:fault names match the binding fault names in order, for example Calc and Limit for the calculator service, and that each one has use "encoded" in the rpc/encoded case.